The shop detail screen shows its store card list through an adapter that only this screen uses. I want that list drawn by a general evaluate-history adapter that other screens can share. Missing fields should show as empty text and the placeholder picture rather than breaking the row.

Right now the shop detail screen adds `listlist` to `listMap` and wraps it in `ShopDetailEvaluateHistoryAdapter`. It sets that on `listView` and then calls `setFocusable(false)`. The adapter's name ties it to this one screen, which gets in the way of reusing the same row elsewhere. The new general adapter has the same constructor shape, a `Context` plus a `List<Map<String, String>>`. So the screen only needs a new import and a new type at the construction site. Keeping the old class under a screen-specific name would leave the coupling in place.

The general adapter reads the keys `store_name`, `avatar` and `goods_count`. I still need to check that the map built here uses exactly those keys. If it does not, the rows will render blank. A missing `goods_count` leaves the count text empty, a missing avatar shows the placeholder, and a null list gives zero rows. The adapter keeps the caller's list, so later additions appear after a refresh.

I should also check:
- whether anything else still uses `ShopDetailEvaluateHistoryAdapter`;
- that `listview_evaluate_history_item` has `imageGoodsPic`, `member_name` and `store_desccredit`.

A test should pin down a full row, a row without `goods_count`, and a row added to the list after the adapter is created.